The shared helper that turns a dimension resource into a float is exposed under a one-letter name, `k`, so every call site looks like `SharedHelpers.k(GlobalAccess.Companion, R.dimen.…)`. Readers cannot tell what it does without opening it. The calls should say plainly that they read a dimension, with no change in behaviour.

In this class, the static initializer sets `defaultTextSize` and `smallTextSize` by casting to int what `SharedHelpers.k` returns for `textSize_24sp` and `textSize_12sp`. The cast and the `int` fields suggest it returns a float. Elsewhere `k` is used the same way for margins, spacing decorations and a peek height, so it is the common "resolve a dimension" call. Its name tells a reader nothing. The same helper class also has `s`, which seems to seed a StringBuilder, and I'm giving that a descriptive name too. I'm renaming the helper, not inlining `getResources().getDimension` at each site, because the helper is used in many places and a rename keeps one entry point.

Every caller has to move to `getDimension` together: Java fragments, the Kotlin panel that calls `.toInt()`, the cluster renderer, and the rest. Any missed call won't compile, so a full build is the main check. The discarded read of `textSize_35sp` stays as it is. A test should check that `defaultTextSize` and `smallTextSize` still hold the same truncated pixel values as before.